The notification permission is probably no longer requested by the main activity itself. It now goes through a separate permission screen from the permissions library. The notification test still reads the request off the main activity and answers it there, so it no longer tests the real flow.

The test should drive the screen the app actually opens. That means checking it asks only for POST_NOTIFICATIONS, giving it a deny or grant answer, and confirming three outcomes:
- A denial turns the setting back off.
- A blocked permission is not asked for again.
- A granted permission posts the notification without asking.

Today the test launches the activity, sets `prefs.notification` to true and reads `lastRequestedPermission` from the activity's shadow. It then calls `onRequestPermissionsResult` on that same activity. For the blocked case it relies on `assertSame`: the shadow still returns the earlier request object, meaning nothing new was asked. This only works while the main activity calls `requestPermissions` itself. Once the asking happens in the library's `PermissionsActivity`, started as its own activity, the main activity's shadow records nothing, and answering on the main activity reaches no one.

So the test needs to find the started activity instead. I'll drain `shadowOf(app).nextStartedActivity` with `generateSequence`, which stops at the first null. I'll take the first intent whose component class is `PermissionsActivity` and skip any other starts. I'll build that activity with Robolectric from the intent and read its own `lastRequestedPermission`. I'll assert the request is exactly POST_NOTIFICATIONS, then answer on that activity and idle the main looper.

A boolean "was a screen opened" result states the blocked and granted cases more plainly than comparing request objects. After a denial, turning the setting on again opens no screen and the setting stays off. After `grantPermissions`, no screen opens either, notification 43 appears, and the setting stays true. The answer parameter is nullable and force-unwrapped only when a screen actually appears. So if a screen opens where none is expected, the test fails loudly instead of passing.

Elsewhere, `TestWorkManager.init` now sets `applicationInfo.processName` to the package name itself. The worker test in this file therefore no longer needs to set it by hand before calling `init`. The collector now posts the notification after it fills in the `MainActivity` values the notification displays. That ordering probably matters for the granted case, which waits with `idleUntil` for notification 43 to be posted.